The helper object that supplies the package-info flags for the API 33+ lookup is named `w_2`. That name says nothing about what it does, so anyone reading the permission-fetching code in AppHelpers has to open it to see what `c()` returns. It should be renamed to a descriptive name, and every caller and comment should follow, with no change in behaviour.

Right now AppHelpers checks `Build.VERSION.SDK_INT` against TIRAMISU. On API 33 and above it passes `w_2.c()` to `getPackageManager().getPackageInfo`, and below that it uses the deprecated int-flag overload with GET_PERMISSIONS. `w_2` is an object in `com.ironsource.sdk.controller` whose only member, `c()`, builds `PackageManager.PackageInfoFlags.of(GET_PERMISSIONS.toLong())`. The name `w_2` is unclear and tells a reader nothing. I'll rename the object to `PackageLookupFlags` and keep it in the same package with the same `@JvmStatic c()`. That way the flag value and the version branching stay exactly as they are.

Renaming the object means the import in AppHelpers, the call site, and the comment that mentions `w_2.c()` all have to change. Other files may also reference `w_2`, and I still need to search the project for them. Because only the name moves, a test only needs to pin down that on API 33+ the lookup still asks for GET_PERMISSIONS, so that `requestedPermissions` is populated in the returned PackageInfo.